Submitting on the video verification screen is unreliable. Once a submission has uploaded files, trying again uploads the wrong thing, because the picked picture and video are no longer known locally. If video compression fails after the picture has already been uploaded, the submission hangs and the video is never sent. If the user picks a new video while an older one is still compressing, the old result can take over. In one case the loading indicator never goes away. Users should be able to retry, switch videos and survive compression failures, and the approval request should still carry the uploaded names.

Right now `uploadSuccess` overwrites `mSelectPicPath` with the uploaded picture name for type 1 and `mSelectVideoPath` with the uploaded video name for type 2. The approval request is then built from those two fields. This mixes up two meanings in one variable. After the first upload the fields no longer point at local files, so a second submit, for example after the approval call fails, hands a remote name to `UploadUtils.upload` as if it were a path. I'll add a separate `mUploadPicName` for the uploaded picture name and leave both local paths alone. For the video, the uploaded `fileName` is available in the same callback that builds `AnchorApprove`, so I can pass it directly and don't need a second new field.

The compression listener has its own gaps. In `onFail` it always sets `isCompressing = 2`. That comment explains that the image callback will then upload the uncompressed video. But if the state is already 3, the picture upload has finished and is waiting on compression, so nothing else will start the video upload and the flow stalls. In that case `onFail` has to start the upload itself. It should hide loading, show `layout_progress2` on the UI thread and upload `mSelectVideoPath` under "approve_video/" as type 2, the same way the normal path does. I'm copying that call rather than restructuring the state machine. The existing states are spread through the class, and I want the smallest change that closes the hole.

`onSuccess` also needs a guard. A compression started for an earlier selection can finish after the user picks another video, and its result would then replace the current one. Comparing `mSelectVideoPath` with the `videoPath` captured when compression started, and returning on a mismatch, drops those stale results. I should check whether `onFail` needs the same guard. A stale failure while the state is 3 would upload the current `mSelectVideoPath`, which is probably acceptable, but it still needs a look.

Separately, the branch that launches the video upload around the image-success path has no else. When its condition isn't met, the loading dialog stays up forever, so I'll hide it on the UI thread there. Tests should cover four cases. A second submit after a failure should re-upload from the local paths. A compression failure in state 3 should still produce exactly one video upload and one approval request with the uploaded names. A stale compression success should be ignored. Loading should always be dismissed.